Rotating the device on the app info screen does not rebuild the layout for the new orientation. The screen keeps the portrait or landscape arrangement it started with. When the orientation actually changes, the screen should be rebuilt so the correct layout for that orientation is shown.

Today `onConfigurationChanged` reads `requireContext().resources.configuration` before calling super and compares its orientation with `newConfig.orientation`. The idea is that this holds the old configuration. Probably by the time this callback runs, the context's resources have already been updated to the new configuration. The two orientations then always match, so `requireActivity().recreate()` never fires. Reading the value before super does not help, because super is not what updates the resources.

I don't want to depend on when the framework updates resources, so I'll track the orientation myself. I'll add a field, `lastOrientation`, that starts as `ORIENTATION_UNDEFINED` and is set from `resources.configuration.orientation` in `onCreate`. In `onConfigurationChanged` I'll capture the field as the old value, store the new orientation, and recreate only when the two differ. A configuration change that keeps the same orientation, such as a locale or size change, must not trigger a recreate. A test should rotate the device and confirm a single recreate, and should check that a non-orientation change leaves the activity alone.